The shared Robolectric test base offers no way to change a setting the way a user does on a preference screen. Tests for the login settings screen must change values and then check the summary and the stored value. Without that, this behaviour stays untested.

AppTestBase already has helpers such as loginToWebScreen and dialogMessage, but nothing for preferences. Calling setText or setChecked directly on a preference skips its OnPreferenceChangeListener. That listener is where the app probably updates the summary and writes the value into its own prefs. So a test that only sets the value would not prove what the user sees. I want a helper, choose, that copies the framework's own flow. It asks the listener first. If the listener returns false, it keeps nothing and returns false. Otherwise it stores the value through the type-specific setter and returns true.

It covers EditTextPreference and ListPreference with String values and treats anything else as a CheckBoxPreference with a Boolean. A preference without a listener would throw, which is fine, because the screens under test probably always set one. The new LoginSettingTest should pin down that choosing "demo2" for company_url_name updates both the summary and the stored Prefs.COMPANY_URL_NAME.